The base activity's page and session analytics go through a cryptically named class, com.b.a.b_2, whose methods a, b and c give no hint of their meaning. They should be expressed as clear, readable Umeng MobclickAgent calls, so the lifecycle tracking is obvious and maintainable.

In onResume, BaseActivity calls com.b.a.b_2.a with the class name and then b with the activity. In onPause it calls b with the class name and then a with the activity. The names are unclear, and a and b are each overloaded for both a page name and a context. That makes it easy to mix up the start and end calls. The sibling base classes and LoginHelper use the same class, and I am rewriting them together. Their mapping matches this one: a with the name is page start, b with the name is page end, and c is profile sign-in. So for the activity, a(name) becomes MobclickAgent.onPageStart, b(this) becomes onResume, b(name) becomes onPageEnd, and a(this) becomes onPause.

I keep the order of the calls and their placement after super, and the firstResume logic does not change. The fragment bases only track pages, so only the activity gets the session calls. SetUpActivity's sign-out moves to onProfileSignOff to pair with the sign-in. I still need to check whether the Umeng analytics dependency is declared and whether any other callers of com.b.a.b_2 remain. A test should confirm that resume calls page start and then onResume, and that pause calls page end and then onPause.